The decrypt path in KeyStoreEncryptor has small pieces of clutter. It keeps a redundant local copy of the ciphertext for the cache key, and it looks up the UTF-8 charset by name when a constant is already available. Tidy these up without changing behaviour.

In decrypt, the code copies text into a local called key, never reassigns either variable, and later uses key only as the cache key. Both hold the same ciphertext, so the alias adds nothing. Putting the entry under text directly matches the cache.get(text) lookup and the comment saying the cache is keyed by ciphertext. Decoding each part with Charset.forName("UTF-8") does a string lookup where StandardCharsets.UTF_8, which is already imported, is the typed constant. With that call gone, the Charset import goes unused and can go too.

Behaviour must stay the same. Null or empty input is returned unchanged. A cache hit returns early. Parts are decrypted in order and joined. A failure logs and yields null without caching. A test should check that decrypting the same ciphertext twice gives the same plaintext from the cache, that non-ASCII text round-trips through UTF-8, and that null or empty input comes back as is. This is part of a wider cleanup of similar redundant locals, which probably needs a look in other files too.